The thermostat control fragments carry override methods whose names say one thing while the bodies do another. isLocked reports whether the fan editor is visible, togglePower hides the mode editor, increaseTemperature reveals sub-settings, and showToast writes into an inline label. Anyone reading a caller has to open each fragment to learn what really happens, and the doc comments already point out the gap. I want every one of these methods named for what it does to the screen, with all the fragments and their comments kept consistent. Behaviour must not change.

In this fragment almost every override does a small, specific UI job, but its name suggests something unrelated. onSetTimer, onSwitchOn and onOpenSchedule each set the mode icon and select one mode label (auto, heat or off) while clearing the others. onSwitchOff hides slideSwitchView. showPowerOn and showPowerOff show and hide llFanEditAm1000. onRefreshData selects fan-on and clears fan-auto. toggleLock starts by reading the thermostat status and splitting it on commas, and togglePower hides llModeEditAm1000. isLocked and isPowerOn only read the visibility of the fan and mode panels. showToast puts text in tvRunMode and onSaveSettings hides it again. increaseTemperature shows the sub-settings panel, and decreaseTemperature and switchMode turn the program icon and text yellow or grey.

The problem is the names, not the behaviour. The doc comments already work around them, for example "so the lock state follows those calls" on isLocked. That tells me the names were never tied to what the methods do. Someone reading a caller of togglePower or isLocked would reasonably assume power or lock logic, which is a trap.

One option is to leave the names alone and improve the javadoc further. The comments already do that, and it hasn't helped callers. Another is to add well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for every action. Because every method here is an @Override, the names come from the shared base fragment or an interface it implements. The clean fix is to rename them there and in every implementing fragment together. The new names should describe the visible effect: selectModeAuto, selectModeHeat, selectModeOff, hidePowerSwitch, showFanPanel/hideFanPanel, selectFanOn, showModePanel/hideModePanel, isFanPanelShown/isModePanelShown, showRunMode/hideRunMode, showSubSettings, and showProgramOn/showProgramOff. The pairs also make the inverse operations obvious, which the old names hid.

Two edge cases. The method I'm calling showModePanel does more than set a visibility in this fragment, because it parses the status first, so I need to check that the rest of its body ends by showing llModeEditAm1000 and the name still fits. Some fragments leave showProgramOn or showProgramOff empty; those stay empty, with only the name changing. Collisions also matter: selectFanAuto and selectModeCool already exist in some fragments, so each new name has to land on a free slot. In several places a renamed method takes the name of an existing cross-reference, such as onRefreshData becoming selectFanOn, which the selectFanAuto comment then has to point to.

Beyond the base declaration, every concrete fragment must be renamed in the same step, or it will stop compiling. That includes the other AM and FCH fragments and probably more. Every caller, probably a presenter or the base class itself, needs updating too. Comments that name the old methods have to follow, including cross-references like "onSaveSettings hides it again" and "the one toggleLock and togglePower toggle". Reflection and string lookups on these names are unlikely, but worth a quick search.

Since this is a pure rename, tests should confirm that nothing changed. After showFanPanel, isFanPanelShown is true, and after hideFanPanel it is false. The same holds for showModePanel, hideModePanel and isModePanelShown. Each selectMode call leaves exactly one mode label selected, and selectFanOn and selectFanAuto stay mutually exclusive. showRunMode makes tvRunMode visible with the given text, and hideRunMode hides it.